The local variable that holds the golden chestplate ingredient in the recipe setup of the Heart class is called itemGoldenChest. That reads as if it were a golden chest block, not armour. Someone looking at the health heart recipes could think they need a chest, or could swap in the wrong item while editing. The variable should have a name that plainly says it is the golden chestplate. The two health heart recipes that use it should read clearly, and their ingredients and behaviour in game must stay exactly the same.

In the recipe setup, the ItemStack built from Items.field_151171_ah is stored in a local called itemGoldenChest. It is then used as the 'C' key in the two health_heart shaped recipes: one with emerald bottom corners and one with diamond-stack corners. The comment above these recipes says each buff has two recipes that differ only in the bottom corners. Nearby names such as itemGoldenSword and itemGoldenApple name the exact item, so "Chest" stands out as vague. It suggests a container block rather than armour. I take the item to be the golden chestplate, as the task says. The unclear field name itself tells me nothing about what it is.

The fix is a plain local rename to itemGoldenChestplate. Both references must change with it, in the emerald health_heart recipe and in the diamond one, or the code will not compile. The ItemStack itself stays the same, built from the same field with no stack size given. The recipe patterns "BCB" and the 'C' key letter also stay as they are, so the crafting grid does not change. I could also rename the 'C' key to something like 'P', but that would touch the pattern strings for no gain. The letter is internal to each recipe array, and keeping it avoids any chance of breaking the pattern.

The name is local to this method, so no other file refers to it, and nothing else needs to change. The damage_buff recipes, the gold ingot recipe and the leather recipe use other locals and are left alone. A test, if any, should check that health_heart is still craftable with both corner variants. The centre slot should take the golden chestplate, and the result should be the same as before the rename.